The anti-phishing analytics observer for the payment-limit release store no longer fits the store contracts. The store interfaces now take type parameters, and the UI events are Java singletons reached through `INSTANCE`. The observer still implements two untyped pairs of hooks and casts whatever it receives. If it is attached to the wrong store, the casts fail at runtime with `ClassCastException` instead of the build catching the mistake. The observer should accept only the payment-limit state and `UiEvent`, and it must keep sending exactly the same screen-display and tap log names as today.

Today `AntiPhishingAnalytics` is a public class that implements a raw `StoreObserver` and delegates `RemoteLogger` to `logger`. It overrides two signatures per hook. The first is `performAfterReducingState(LogAction, SettingsMenuStateHolder)` with its matching before-hook, and the second is `(Action, State)`. Every one of them casts to `UiEvent` and `PaymentLimitReleaseState` and forwards to `logActionAfterState` or `logActionBeforeState`. The doc comment already warns that these casts throw `ClassCastException` when the observer receives another store's actions or states. The matching in those two helpers names the events as bare objects: `CloseEvent`, `SubmitEvent`, `ItemClickEvent`, `SearchTextEvent`, `RefreshEvent` and `BackEvent`.

Two things make this stop compiling. `StoreObserver` now takes a state type and an action type, so a raw implementation with both overload pairs no longer matches it. The event types are also now Java classes that expose a singleton `INSTANCE`; the presenter already emits `ItemClickEvent.INSTANCE` and the others that way. A bare class name in a `when` branch no longer refers to that instance, so each branch has to name `X.INSTANCE`.

I'll implement `StoreObserver<PaymentLimitReleaseState, UiEvent>` and keep one typed override per hook. The `LogAction`/`SettingsMenuStateHolder` pair goes away entirely, and the doc comment changes with it. The reducer is moving to `Reducer<PaymentLimitReleaseState, UiEvent>` in the same way, so the two stay consistent. The reducer keeps its `SettingsMenuStateHolder` overload as a plain method, but the observer has no caller for one, so I drop it here rather than keep a second cast path. The casts inside the typed overrides become redundant. I'll leave them for now, since they don't change behaviour. I also make the class `internal`. The reducer is internal, and the state and event types are probably internal too, in which case a public class can't expose them as supertype arguments.

On edge cases: the `when` blocks are statements, not expressions, so they don't need to be exhaustive. In `logActionAfterState`, only `CloseEvent.INSTANCE` and `SubmitEvent.INSTANCE` log anything, and any other `SearchEvent` is ignored. On the `ReleasePage.Completed` page, `RefreshEvent` logs the unlock tap. On `Dismissed`, the explicit `else -> Unit` swallows `RefreshEvent`, so the same tap logs nothing there. Any other view state produces no tap log, which is the existing behaviour.

Other places have to move with this. The reducer's `when` switches to `INSTANCE` comparisons. Because `SearchEvent` is a Java interface, the compiler can't prove that `when` exhaustive, so it needs an `else -> currentState` branch. The presenter emits through a `MutableSharedFlow` with `tryEmit`. Callers that construct `AntiPhishingAnalytics` or register it on a store probably need a look to confirm they still type-check against the generic observer.

A test should inject a capturing `RemoteLogger` and drive the observer only through the typed hooks. It should pin four cases:
- `CloseEvent` after reducing logs the `anti_phishing_safepayment:unlock` screen display.
- `RefreshEvent` on `Completed` logs the unlock tap.
- `RefreshEvent` on `Dismissed` logs nothing.
- `SearchTextEvent` on `Dismissed` logs the payable no-new-login-guide tap.

It should also check that `BackEvent` on a default state logs nothing. The full list of logs, in order, should be compared for equality. Alongside this, reducer tests should confirm the `INSTANCE` branches still change the expected page, dialog and progress fields, and that non-`SearchEvent` actions return the state unchanged.